When the agreement page in the authorization web screen asks to be shown again (the value 2), a fresh web view is built in the same container while the old one stays there. It should replace the previous page rather than pile up next to it.

In the handler where intValue is 2, the code logs the url and then builds a new AgentWeb with mAuthWebLine as its parent. The old mAgentWeb is never torn down, and the LinearLayout is never cleared. So the earlier WebView probably keeps living in the container alongside the new one, which stacks pages and keeps the old page's resources alive until the activity dies. Reloading in place on the existing instance is one option. But the current flow already rebuilds the whole AgentWeb, and I want to keep that.

Before rebuilding, I destroy the old instance through mAgentWeb.getWebLifeCycle().onDestroy() and then call mAuthWebLine.removeAllViews(), so the new view is the only child. The order matters: destroy comes first, while the reference still points at the old instance. The comment should also say that a new web view takes the place of the old one. A test should trigger value 2 and assert that the parent holds exactly one WebView afterward, and that the activity has not finished.